The home page menu has no way into the list of saved papers. A teacher who made or drafted exam papers can only reach that list from inside other flows. The home menu item with id 11 (the "我的试卷" tile) does nothing when tapped. Tapping it should open the paper record list, as the other menu tiles open their screens.

In ViewActionHandler, a tap on a home menu item looks up the item at the tapped position in fragment.adapter.data. If the adapter is null it returns, but an out-of-range position still throws. It then switches on menuItem.id. Ids 1 through 10 each launch one screen through ActivityLauncher.start, or through a built intent for one case. Any other id falls through and nothing happens. So a tile with id 11 is silently ignored, which is why "我的试卷" is dead. The fix is one more branch: id 11 starts PaperRecordListActivity. It uses the same `fragment.context ?: return` guard as its neighbours, so a detached fragment still does nothing. I also need the import and the comment updated to say ids 1 to 11.

I keep this inside the existing `when` and don't build a lookup table. The other branches are all written this way, and one needs custom intent extras. A test should open tile 11 through the home tile helper and check that the resulting intent targets PaperRecordListActivity. The paper flow can then continue from there, with the empty-list state checked first.